The screen tests and the start command disagree about what text a screen shows. The tests count text from hidden views, so they can pass on text the user never sees. Both should report the same visible texts, in layout order.

Right now ScreensTest has its own recursive `texts` walker. It collects every TextView under the content view, whatever its visibility. `Start.printTexts` walks the decor view and skips any view that is not `View.VISIBLE`, which also skips that view's whole subtree, and it prints straight to stdout. So there are two walkers with different rules. A test assertion can match text inside a gone or invisible container that the start command would never print. I could copy the visibility check into the test, but that leaves two copies to drift apart again.

Instead I'll make Start's walker package-private and have it fill and return a list. Start prints that list, and the test's `texts(Activity)` calls the same walker on `android.R.id.content`. The test's private walker and its View, ViewGroup and TextView imports then go away. Existing tests that assert on text inside a hidden view, perhaps something behind the `NavigationView`, could now fail, so they need a look. A test should pin down that text in a non-visible subtree is left out.